Java callers such as the movie and episode play actions call StreamLinkRepository.buildMovieItem and buildEpisodeItem as plain static methods on the class, but the Kotlin builders are not reachable that way. The callers should compile and build the same play items without extra indirection.

Both builders, buildMovieItem and buildEpisodeItem, sit inside the class's companion object, or possibly a nested object. The indentation and the doc comments point that way, and @JvmStatic is only allowed there. Kotlin compiles such functions as instance methods on the Companion holder. That means Java sees StreamLinkRepository.Companion.buildMovieItem and not a static StreamLinkRepository.buildMovieItem. The Java call sites in TaskAction and UiActionTask are switching from the older names (forMovie, movieLink, episodeLink) to the static form, so they need a real static entry point.

I could make every Java caller go through Companion instead. That spreads an odd spelling across several files, and it still leaves the streamLinks.getClass() pattern next to a call that never touches the instance. Marking both functions @JvmStatic adds the static method and keeps the Companion method, so Kotlin callers stay as they are. The bodies, parameters and the URL encoding described in the comments stay the same. A test should call both builders from Java and check that they return the same VodPlay as the Kotlin call for the same playlist, movie or episode, and start position.